The catalog filter data (categories, years and engine cubage) is stored in and read from CatalogList using bare numbers: 10, 20 and 30. The code that fills the lists from the server response and the search screen that reads them into its spinners have to agree on these numbers. Nothing enforces that agreement, and nothing says what each number means. A typo or a renumbering would quietly fill one dropdown with the wrong data. The slots should be referred to by name so that producer and consumer visibly agree.

Right now the loader parses the "kategorie", "rok" and "objem" objects from the JSON. For each one it calls CatalogList.cleanList and then CatalogList.itemAdd with the literals 10, 20 and 30. A comment is the only place that explains which number is which list. On the other side, CatalogSearchFragment calls CatalogList.getList(10), getList(20) and getList(30) to back the type, year and cubage spinners. The two files are tied together only by matching magic numbers.

I'll give CatalogList three named constants, LIST_TYPE, LIST_YEAR and LIST_CUBAGE, and use them at every call site. An enum would be stricter, but cleanList, itemAdd and getList take an integer slot today. Keeping int constants leaves those signatures and any other callers working unchanged. The constants must keep the values 10, 20 and 30 so that behaviour stays the same, including any other code that may still pass raw numbers; I still need to grep for those and convert them too. The parsing logic itself stays as it is. The empty year key is still skipped, and every exception still lands in the existing catch. The comment gets reworded to name the constants instead of the numbers.

A test should fill the lists from a sample JSON with all three sections. It should then check that getList(LIST_TYPE), getList(LIST_YEAR) and getList(LIST_CUBAGE) each return their own entries, and that the year list leaves out the entry with the empty key.